The furniture detail and furniture scan view models extend the general base view model directly, so they can't use the furniture error handling. I want both to share it. Errors should still show when only the base view model's error message resolver is set.

Today FurnitureZoneFragment extends ScanViewModel. Its handleError(Throwable) reads the handleError field with no null check and passes the resolved message to the static ScanViewModel.showError with this. Only after that does it set loading to false. I am moving the class under base.BaseViewModel and making FurnitureDetailViewModel and FurnitureScanViewModel extend it. Subclasses that came from BaseViewModel probably have only the base's errorMessageResolver wired up, not the handleError field. So I make handleError prefer the field and fall back to errorMessageResolver, and I keep the order of showError before loading.

I need to check three things. BaseViewModel must declare errorMessageResolver and loading. ScanViewModel.showError must still accept this instance once the class no longer extends ScanViewModel. And any code that relied on FurnitureZoneFragment being a ScanViewModel has to be adjusted. If both resolvers are null, the call still fails, so the comment should say which one must be set. Tests should cover three cases. When the field is set, it wins. When the field is null, the base resolver is used. In both cases loading ends false after the message reaches showError.